The nested command enum inside CarCommandRequest is called CarCommand2. The name suggests a second version of something and tells readers nothing about what it holds. Callers that send or display a car command need a clear, descriptive name for the set of command types. Behaviour, codes and wire format must not change.

CarCommandRequest nests an enum, CarCommand2, that maps each command (Lock, Unlock, Trunk and so on) to an integer code. Its doc comment says codes 0 to 20 run without gaps and None uses 666. nameForCode walks values() to find the constant for a code, and the request keeps one constant in its carCommand field. The "2" suffix is unclear, and it sits close to the services model class CarCommand, which makes call sites confusing. I rename it to CarCommandType. That names what it is and avoids clashing with CarCommand. I keep the nesting rather than moving it to its own file, so the qualified references stay short to update.

Every reference has to follow. That includes the constructor, the loop in nameForCode, the field and setCarCommand, MainActivity's dispatchCommand, sendMenuCommand and the menu handlers, the start and stop hold timers, the switch in CommandHistoryAdapter, and the import and helper in HistoryHelpServiceJobsTest. The codes and constant names stay as they are. nameForCode and valueOf therefore still round-trip, and existing tests that send Lock and Unlock and then read the history should still pass once their references are renamed.